The verbose logs from the feed comments presenter are useless. Every call that should record a post, edit, delete, like toggle or comment-page load, and whether it succeeded or failed, prints only the tag text. The message itself never appears, so the ids and comment text are missing too. Debugging comment flows from the log is therefore close to impossible. I want each log line to carry the presenter's tag as its tag and the intended message, including the ids and comment text, as its message, so these traces can be followed again.

Each logging call in `FeedCommentsPresenter` has the form `Timber.v(TAG, "...")`. This is the same shape as Android's `Log.v(tag, msg)`, but Timber's `v` takes a message followed by vararg format arguments. So `TAG` becomes the message and the string I meant to log becomes an unused format argument. Timber probably formats the message with `String.format`, and extra arguments are silently ignored. The visible result is that every line in `postComment`, `editComment`, `deleteComment`, the like toggle callbacks and `requestCommentsPaginationInfo` prints only the tag's text. The tag itself is whatever the planted tree derives on its own.

The cause is just a mismatch between the call and Timber's signature. I have three options. I could drop `TAG` and call `Timber.v("...")`, which relies on the tree inferring a tag from the calling class. Inside the anonymous `ResponseSubscriber` objects that inferred tag would probably be an inner-class name, not the presenter's name. I could also keep the first slot as a format string, for example `"%s"`, and pass the text as an argument. That works but reads oddly and still leaves the tag implicit. `Timber.tag(TAG).v(message)` keeps the explicit tag the class already defines and matches what the original calls were clearly trying to do. I'll use that everywhere in this file.

One edge case is the user-supplied text. `postComment` and `editComment` build their messages by concatenating the raw comment, which might contain `%`. With the new form the whole string is the message and there are no arguments. As far as I know, Timber only runs the formatter when arguments are present, so a `%` should pass through untouched. That is worth confirming against the Timber version in use. The old form never put the comment text in the format position, so this case is new. `deleteComment` and `postComment`'s `onSuccess` concatenate model objects, which means their `toString` output ends up in the log. That was already the intent.

`Timber.tag` sets a one-shot tag for the next log call on the current thread. Each `tag(...).v(...)` chain is self-contained, so nothing leaks between calls. That holds even inside the asynchronous callbacks, because the tag and the log call run back to back on the same thread. The behaviour of the presenter itself does not change. Every view callback still receives exactly what it did before, including `onCommentEditSuccess` with the locally built model and `onCommentDeleteSuccess` with the passed-in instance.

Only this file is in scope. Other presenters probably use the same `Timber.v(TAG, ...)` shape and are worth a search afterwards, but that is separate work. I won't change the message wording. Some messages are inconsistent: `requestCommentsPaginationInfo` logs as "requestCommentsList", and the like toggle logs a bare "onSuccess" and "onError". Renaming them is tempting, but keeping the text the same keeps this a pure fix.

For a test, I would plant a recording `Timber.Tree` in a unit test and drive the presenter against a fake request manager. The test should assert that each log entry's tag equals `TAG`. It should also assert that the message contains the expected text, for example that the `postComment` entry includes the commentsObjectId and the comment string. One case should post a comment containing a `%` character and confirm the message comes through intact without an exception. I would also check that the view callbacks still fire with the same arguments as before.